The text field in this composable is supposed to write each edit back into its remembered state. The callback it is given may not be a proper value-change handler of the type the text field expects. That can fail at runtime or drop the typed text. Typing should update the field reliably.

Right now the composable remembers a `NodeAction(mutableState, 25)` the first time it sees the `DEFAULT_SENTINEL` marker. It then casts that object to `ValueMapper` and passes it to `Arrays2.textField` as the on-change callback. `NodeAction` is probably a node-level action type, not the state-writing lambda family, so the cast or the dispatch on selector 25 probably does the wrong thing. The callback belongs in the state-lambda class that takes a `MutableValue` and switches on an index. I'll build a `ComposeStateLambda` from `mutableState` cast to `MutableValue`, keeping selector 25. That is better than adding a new class, because the existing dispatcher is already where these small state setters live.

I still need to check that case 25 in `ComposeStateLambda` really sets the state from the incoming string. I also need to check that `mutableState` is always a `MutableValue` here. The remember-once guard stays as it is.

The same move toward `ValueMapper` is happening in `DerivedEffect`, where the `Function2Holder` casts become `ValueMapper`. Other call sites that still cast these callbacks to `Function2Holder` need a look too. A test should type into the field, confirm the state holds the new text, and confirm no cast error occurs.